Local variable names in LiveChatDownloadActivity don't follow Java conventions. The second banner container is stored in a capitalised local, MainContainer1, which reads like a type or constant. Local names should be lowerCamelCase and descriptive, matching the cleanup being done across the other activities.

Right now the activity looks up two FrameLayouts. The first, mainContainer, gets a banner with imgSquare as its placeholder through loadBannerWithPlaceholder. The second is assigned to a local called MainContainer1 and gets a plain banner through loadBanner. That name just copies the layout id and starts with a capital letter, so it breaks the lowerCamelCase convention and says nothing about what the view is for. I'll rename it to secondContainer. That fits the existing comment about "the second" container and is the name I'm using in the other activities that have this same pair.

I'll leave the resource id R.id.MainContainer1 alone. Renaming it would mean touching layout XML across several screens, which is a larger change than this naming cleanup. The variable is used only in the next call, so that call is the only other place to update. Nothing changes at runtime. It's enough for the activity to compile and both banners to still load into the same views.